The playing screen and its queue dialog show the wrong download state and hold on to things they should let go. On the player, the download circle keeps following the previous track's task after playback moves on, and the screen stays registered with the download manager after it closes. In the queue list, a reused row can show another track's progress, and a track deleted in the download centre still looks downloaded. Tapping a row's download keys while storage permission is pending can crash. Each row and the circle should reflect only its own track, and closing should release the screen.

On the player screen, refreshState in StoryPlayingAc swaps downloadInfo for the new URL's entry and attaches a fresh MyListener there, but it never detaches its listener from the entry it is leaving. When the player moves from track 0 to track 1, track 0's task still holds the screen's listener. If that task reports again, it repaints the one shared circle with track 0's state. Teardown cancels the seek-bar runnable and the rotate animation but leaves the listener in place, so the download manager keeps a reference to a destroyed activity.

My fix is to drop the old entry's listener at the top of refreshState and again during teardown. Both times I only do it when the attached listener is this screen's MyListener, so a listener someone else owns on that entry is left alone. That beats clearing listeners across the manager, because other screens may legitimately be listening to the same entries.

The queue adapter has three problems. It only calls refreshState when a task already exists, so a recycled row with no task for its new track keeps the old drawable. The old holder's listener also keeps writing into the same itemView after a rebind. I'll always call refreshState so a missing task shows the plain download button. I'll also tag the itemView with its current holder, so MyListener.onProgress sees that the view has moved on and removes itself. The alternative, tracking listeners per position, breaks down with recycling, since positions and views don't stay paired.

The progress key calls getState on whatever getDownloadInfo returns, which is null when no task exists. The image key re-reads the entry straight after issuing the permission request and passes it to refresh. While the request waits for the user, no task exists yet, so both paths can dereference null. I'll return early in the first case and skip the refresh in the second.

There is a related issue in PlayDownloadClass and PlayRecentlyClass. Their background runnables read playEvent and currentlyPlayingPosition from fields when they run, so a second click can make the first thread post the newer item. Capturing both values in locals before starting the thread pins each post to its click. The tests switch tracks quickly, so this probably matters for them too.

The tests need to cover each case. The first builds the activity with an ActivityController and downloads track 0. It then plays track 1, restarts and finishes track 0's task, and expects the circle to stay on btn_basic_download. After starting track 1's download and destroying the screen, track 1's entry should have no listener. The second denies storage permission, taps both row keys, and expects no task to exist. It then grants permission, delivers the result through PermissionUtils.RequestFragment, and expects the download to finish. The third finishes track 0 from its row and checks for status_download_already. It rebinds that row to position 1, replays track 0's task, and expects the plain icon. Finally it removes the task, reopens the dialog, and checks that no row shows it downloaded. A small downloadIcon helper reads the image's source resource id through its shadow and returns 0 when the image is hidden.